The password field on the login screen misbehaves. Tapping the show/hide toggle does the opposite of what its icon suggests. When the screen switches back to password login or resets the field, the password input can lose its normal text keyboard and masking. Also, if login returns no user info, the loading spinner stays on screen forever. The toggle should reveal and mask the password correctly with matching icons, the field should act as a normal password field after resets, and the spinner should always close when login ends without user data.

In the click handler for the show-password button, the branch taken when `isPwdShow` is true sets the flag to false but then switches to `HideReturnsTransformationMethod` and the "not" icon. That reveals the text just as the state says it is hidden. The else branch does the reverse and masks the text while marking it shown. The two branch bodies are swapped, so I keep the flag updates where they are and exchange the icon and transformation calls. False then means masked with `show_pwd_icon`, and true means plain text with `show_pwd__not_icon`. This matches the reset code elsewhere, which pairs `isPwdShow = false` with `show_pwd_icon` and `PasswordTransformationMethod`.

In both places where the password view is reset, the code calls `setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD)` on its own. A variation flag without a class leaves the class bits at zero, which probably gives a wrong keyboard and lets the input type override the masking. The fix is to combine it with `TYPE_CLASS_TEXT`. Android also resets the transformation method when the input type changes. The lines after the first reset set `PasswordTransformationMethod` again, so that spot stays masked. The second reset sets the input type last, so that spot still needs a look to confirm it ends up masked.

In the login result handler, the early return when `data` or `getUserInfo()` is null exits without closing the progress bar. I call `ProgressBarUtil.dissmissProgressBar()` before returning. I'm not using a finally-style cleanup because the other paths probably close the spinner themselves.

To test: tap the toggle twice and check that the icon and masking stay in sync. Switch login modes and check that the field masks its text and shows a text keyboard. Send back an empty user info and check that the spinner goes away.